This file defines its own scheduler objects: WorkSchedulers.io, a thin alias for SchedulerProvider.background, and MainThreadScheduler, which wraps an Android Handler on the main looper. The printer config flow and the dispatching callback depend on them. That duplicates the project's shared schedulers and pulls Android threading imports into this file. Callers should use the shared IO and main schedulers, and the threading behavior should not change.

Right now this file declares WorkSchedulers, whose io field simply returns SchedulerProvider.background, and MainThreadScheduler, which builds an Executor that posts each task onto a Handler bound to Looper.getMainLooper(). Three places use them. ConfigResultConsumer runs the CallbackDispatcher4 read on the io executor when the value is true. PrinterReplies.c posts the resultCover emission to the main thread. The Java DispatchingCallback passes both into subscribeOn/observeOn for the ConfigUpdateTask single. These are local copies of facilities the project probably already has as Schedulers.IO and MainScheduler.get(). Keeping two parallel sets invites drift, and the android.os.Handler and android.os.Looper imports exist only for this wrapper.

I'll delete both objects and their Android imports, then point every caller at Schedulers.IO and MainScheduler.get(). DispatchingCallback has to change in the same step or it won't compile. Before switching, I still need to confirm that Schedulers.IO is backed by the same background pool, or at least an equivalent one, and that MainScheduler.get() really delivers on the main looper. The comment in DispatchingCallback promises that the subscribe, success, finally and result callbacks run on the main thread. A test should check two things: ConfigUpdateTask runs off the main thread, and both deviceStatus/resultCover emissions and the ConfigResultConsumer callback land on the main thread. It should also confirm that the follow-up CallbackDispatcher4 read starts only when the value is true.